On the home screen each list's title is plain text, so there is no way to open a whole list from it; people only see the first row of items. Tapping a list's title should open that complete list, like a "see all" link. The movie and TV player destinations also only work once navigation wiring has assigned them, and they should be usable whenever the navigation graph is built. The tests must keep up: the list data tests keep passing, and the home screen's titles and items stay checked where the screen is composed with its host.

Today `HomeScreen.homeSection` draws the section header with a plain `text` call and then the row of item titles, so the header does nothing. I want the header wrapped in a clickable leaf. Its action carries a `media.MediaGroup` whose `listKey` is the section header's type, and it is sent to the host controller, which `homeSection` reads from `i0.HostLocals.LOCAL`. The title text stays inside the clickable content. This means the home section now needs a host local when it composes. Before, it only needed the composer.

That dependency affects `HomeListsTest.theHomeRouteShowsTheListsTitlesAndTheirItems`. That test builds a bare `Host` activity, wraps it in a `StandInComposition`, and composes `HomeRouteContent.intent` by itself. Then it idles the main looper for up to 10 seconds until every list title string is found. I don't think this setup supplies a host local, so the header's clickable would probably have nothing to bind to. I could add that plumbing to the test. But I would rather check the home screen where it is composed inside real navigation, so the click has somewhere to go. So I'm removing this test from `HomeListsTest`, together with its `Host` activity, the `shows` helper, and the `Robolectric` and `StandInComposition` imports that only it used. The page and JSON helpers and the other tests stay. The check that the five list titles and the day's most popular film and show appear has to live on in a test that composes the screen with its host. I still need to look at where that test goes.

For the player, `PlayerComposables.movieScreen` and `tvScreen` are mutable statics that navigation setup is expected to assign. If anything reads them first, the destinations are null. I'm making them final and defining them in place, each with its own key and a content lambda. The lambda casts the back-stack entry's arguments to `PlayerRoute` and calls `PlayerScreen`. That removes the ordering dependency. Whatever code used to assign these fields has to stop doing so, because they can no longer be reassigned. I need to check that code when I update the wiring. Another question is whether the "see all" destination needs registering alongside them.

For testing, I want the moved home-screen test to pin down the list titles and the top movie and show from `ContentServer`'s default catalogue, as before. A new test should show that tapping a header opens the full list for that section's type. For the player, a test should navigate with a movie route and a TV route and confirm that each reaches `PlayerScreen` with its own arguments, with no setup step assigning the destinations first.